The floating ball on the Xiaoman marketing tool page is meant to act as the way out of the campaign page. Wiring up its left and right expand areas must work with the current floating-ball view, so that tapping either side closes the activity like the back button does.

Right now the activity takes the fbvMenu floating-ball view and asks it for the child views layout_expand_ball_left and layout_expand_ball_Right through a custom getView accessor. It then sets a click listener on each, and the listener calls backPressed(). The problem is probably in that accessor. The floating-ball widget most likely no longer offers getView, or offers it under a different contract, so the lookup does not compile or does not return the real children. I plan to use the standard findViewById on fbvMenu instead. It searches the view's own hierarchy and does not depend on any widget-specific method. The shared listener and the backPressed() call stay exactly as they are.

One thing still needs checking. Both ids must be inflated under fbvMenu when this code runs, and the earlier early return has to guard against the case where they are not. If that case slips through, findViewById returns null and setting the listener would crash. The new Robolectric test opens the page the way the mine tile does, through gotoActivity with type 66. It checks that the CampaignFragment receives placeId "77" and the user's uid, and that each requested ad reports load, expose and close. It then clicks the activity's layout_expand_ball_left view and asserts that the activity is finishing.